The subscription options adapter no longer builds alongside the surrounding refactor of the magazine profile and payments code. The `when` over `SubscriptionState` that fills in each row lists only some states, so it is rejected now that more states exist. The price formatting calls pass an argument name the helper no longer accepts. The time-based price label cannot take a subscription period that may be absent. The adapter should compile again and keep rendering the same price, trial and introductory-offer text. States that offer nothing to list should simply show nothing.

The row binder switches on the subscription state and sets up a time-based view only for `SubscriptionState.TimeBased`, plus whatever other branches exist above. Since the `when` covers a sealed type without a catch-all, any state it does not name makes it non-exhaustive. I think the cleanest fix is an `else -> Unit` branch with a short comment saying those states offer no options to list. Adding an explicit branch for every remaining state would tie this adapter to a list of states it does not care about, and it would need editing each time a state is added.

The free-trial and introductory-offer paths call `currencyCode?.formatPrice(amount = ...)`. The helper's parameter name probably changed in the moved utilities, so I pass the value by position. That matches the call already in `setTimeBasedPriceLabel`, which passes `price.regularPrice` by position. The two introductory paths still use `introductoryPrice!!`. In one the early return guards it. In the other a comment notes the assumption that it is non-null whenever a recurrent introductory offer is present. Fixing that assumption belongs to separate work.

`setTimeBasedPriceLabel` passes its period straight to `SubscriptionPeriodUtils.formatPeriod`. Its callers pass `subscriptionOption.subscriptionPeriod`, which is probably nullable now, so I widen the parameter to `String?`. I still need to check that `formatPeriod` in its new package accepts a null period and what label it produces for one. A test should cover a few things. A state other than `TimeBased` binds without crashing and sets nothing. Free-trial and introductory rows format the same strings as before. A time-based option with a null period renders a sensible price label instead of failing.